On the OTP screen, the 60-second resend countdown keeps running after the user leaves the screen. If the activity is finished or destroyed before the countdown ends, the timer keeps ticking and later tries to update the timer text and resend link on a screen that no longer exists. The same happens with the fresh countdown started after a resend. Any countdown still running should stop when the screen is destroyed. This avoids stray UI updates, possible crashes and keeping a dead activity in memory.

In `onCreate` the OTP activity starts an `OtpCountdownTimer` of 60000 ms with 1000 ms ticks. The resend path starts an `OtpCountdownTimerAlt` with the same values. Both are started and then dropped with no reference kept, so nothing can cancel them. Both take the activity as a constructor argument, so they probably hold it and reach its views, such as the text returned by `getTimerText` and `resendText`. Once the activity is destroyed, the ticks and `onFinish` keep running against it.

My fix is to keep the running timer in one `CountDownTimer` field and cancel it in `onDestroy` before calling super. One field is enough because only one countdown should be active at a time: the resend path replaces the reference with the new alt timer. I could add separate fields for each timer type, but they share the `CountDownTimer` base, so that adds nothing. For the resend path I can assign the result of `start()` directly, since `start()` returns the timer. I'm assuming the two timer classes extend `CountDownTimer`, which I still need to confirm.

There is an edge case: when the resend starts a new timer, the old reference is overwritten without being cancelled. That is probably harmless, because resend should only be reachable after the first countdown ends. The null check in `onDestroy` covers the case where the activity is destroyed before `onCreate` assigns the field. A test should finish the activity partway through the countdown and check that no later tick or finish touches its views. It should also do the same after a resend, so that the replacement timer is the one that gets cancelled.